When the server's network settings give "exclude" as any string other than "all", or leave it out, the stored exclude list stays null. Code that asks whether a metric is excluded can then probably fail instead of treating nothing as excluded. Missing or unrecognised exclude settings should block nothing.

Today `NetworkStorage` declares `excludes` without a value. The parser sets `excludeAll` only when "exclude" is the string "all". The existing comment says any other string leaves `excludes` null, and an absent key probably does too. Any lookup on `excludes` in those cases probably hits a NullPointerException. I could null-check every reader. Giving the field an empty `HashMap` at declaration is simpler: "no exclusions" becomes an ordinary empty map, and readers keep working unchanged. I also update the parser comment to say other strings exclude nothing.

One edge case needs a look. The class is `Serializable`, and a field initializer does not run when an instance is deserialized. A previously saved instance with a null `excludes` could still come back null, so I should check how stored instances are loaded. A test should parse settings where "exclude" is a non-"all" string, and settings where it is missing. In both cases it should confirm that checking a metric does not throw and reports it as not excluded, while "all" still blocks everything.